The table that maps each view-model provider id in SwitchingProvider to its view-model class is empty. Any code that looks up which class an id builds finds nothing. The view models have also just been moved and renamed, for example CameraViewModel now sits under both app.album and app.event. So the table needs to list every view model in the same order as SwitchingProvider's ids. Then an id and its class always agree.

Right now the companion object of EventModel declares viewModelClasses as an empty listOf(). Its doc comment says it is indexed by SwitchingProvider's provider ids, so a lookup by id cannot work. SwitchingProvider's `when (providerId)` now builds, in order, CynezaViewModel, LifecycleSource, ImageShareViewModel, CreateScheduleViewModel, GalleryViewModel, StoreViewModel, then app.album.CameraViewModel at 7, PhotoViewModel at 8, app.event.CameraViewModel at 9 and InstantEventViewModel at 10. I fill the list in that exact order. For id 6 and the entries past 10, I follow the provider cases one by one and place CaptureViewModel, IntroViewModel, FilterViewModel, AlbumViewModel, HomeViewModel, Navigator, SignInViewModel, SplashViewModel, SubscriptionViewModel and EventViewModel. I still need to check each of those against its branch.

I write the table as explicit class literals. Deriving it by calling each provider would construct view models and run their side effects. Case 3, for instance, launches an AlbumLoadJob on IO in the new view model's scope. Two classes share the simple name CameraViewModel, so both are referenced by their fully qualified app.album and app.event names. That keeps them from clashing in the imports and makes the order easy to read.

The risk is drift: if an id is added or reordered in SwitchingProvider without updating this list, the mapping silently goes wrong. A test should build each provider id and check that the resulting instance's class equals viewModelClasses at that index. It should also check that the list size matches the number of provider cases.